In the video preview screen, the method that runs after a live wallpaper is applied has a name about verifying a signature. It actually confirms success to the user and records that a wallpaper is set. It should be named for what it does, with no change in behaviour.

Right now `verifySignature()` is called in two places. The first is the apply flow: when `isVideoAvailable()` holds and `VideoWallService.setLiveWallpaper(this, wallpaper.url)` returns false. The second is `onActivityResult` for request code 101: when `VideoWallService.isNotActiveWallpaper(this)` is false. The method body begins by showing the "successfully set up the wallpaper" toast and calling `AppSettings.getInstance(this).setWallpaperSet(true)`. The rest of the body probably continues that post-success work. None of this verifies anything, so the name misleads anyone reading the call sites. I'm renaming it to `onWallpaperSet()`, which matches the callback-style naming of the surrounding handlers, and updating both callers. The conditions and the body stay exactly as they are.

The method is package-private, so something else in the package could call it, or a subclass could override it. I still need to search the project for other references before renaming. A test should confirm that both paths still show the toast and set the wallpaper-set flag, just as before.